The map fragment's injector still wires the location provider with the old `app.api.SparkApi` type. The rest of the app is moving its API dependency to `api.ApiService`, so `MapFragment` should receive that service too. This keeps dependency wiring consistent and lets the old API type go.

Right now `MapFragmentInjector.bindLocationProvider` takes a `MapFragment` and a `SparkApi` and assigns it to `target.appService`. Its doc comment says no other setter in this injector touches that field and that it holds the `SparkApi`. The repositories and use cases around the app (company search, loyalty, registration, promotions, the usecase3 classes) are all switching their `appService` dependency to `api.ApiService`. This injector has to follow, or the graph will hand it a type it no longer expects.

I'll swap the import, the parameter type and the doc comment's wording, and keep the method name and the field unchanged. `MapFragment.appService` must be retyped to `ApiService` as well, which I still need to check. Any call sites inside the fragment also need a look. `getActivePromotion` became `activePromotion` elsewhere, so other methods may have been renamed too. A test should confirm that binding assigns exactly the passed `ApiService` instance to `appService`.